Several serializable data beans, including UserInfoEntity, Store, TeamDetailBean and SaleGoodDetailBean, carry setters for nearly every field, and most of them look unused. Trim these models down to read-only accessors where writes aren't needed, so the classes are smaller and easier to reason about.

UserInfoEntity currently pairs most of its getters with a setter, but getIsLogin has none. That covers uid, username, mobile, avatar, qq and wangwang. The same pattern appears in Store, TeamDetailBean (and its nested ServiceBean) and SaleGoodDetailBean (and SkuNameBean). These are Serializable beans that are probably filled by a JSON deserializer. If that deserializer writes fields directly, the setters are dead weight, and they invite mutation of objects that should behave as snapshots of server data.

I'll remove only the setters that nothing in the project calls. Setters that still have callers stay. Before deleting each one I need to search the whole project for call sites. I also need to confirm how the parser populates these beans. If it relies on setters instead of field reflection, deleting them would silently leave fields null. A test should deserialize a sample payload into each bean and assert that every getter still returns the expected value.